The electricity meter detail screen has two bugs. When the user switches between week, month and year tabs quickly, an older usage response can arrive late, show data for the wrong tab and get cached under the wrong period. Separately, when the screen closes, direct meters that have no gateway communication code are never unsubscribed from their MQTT topic. That leaves stale subscriptions behind.

Right now the usage request runs inside launch and reads pos only after the response comes back. It pushes the result into electricUsedVoLiveData regardless of pos, and uses that value to pick which of weekElectricUsedVos, monthElectricUsedVos or yearElectricUsedVos to cache. If the user changes tabs while a request is in flight, the result lands under whatever tab is current. So year data can be shown and cached as week data. I'll capture pos in a local before launching and cache under that captured value. I'll only post to the LiveData when pos still equals it, so a late response for a tab the user has left stays out of view but is still cached correctly. A test should fire a request, change pos, then complete it, and check that the LiveData is untouched and the right cache field is filled.

In onCleared, unsubscribing is gated on gatewayCommunicationCode being non-null. The inner branch already handles productType "direct" by using the meter code, yet a direct meter without a gateway code never reaches it. I'll widen the outer condition to also pass when productType is "direct" and code is non-null. I'll leave the inner branch as it is.